On the "show mappings" page of the remove-member-from-VSS wizard, leaving the page while the mappings are still being collected does not reliably stop the collection. A collection that finishes late can still publish its results and refresh the panel after the user has moved on or returned. It can then overwrite the fresh state the next visit expects, or leave the page showing stale mappings. Quick back-and-forth navigation can also start a second collection or let one be missed. Leaving the page should reliably abandon the running collection, and only the collection belonging to the current visit should ever update the page.

Right now performPreProcessing wraps a MappingsRunnable in a new Thread and submits that Thread object to vspExecutorService's executor. The Thread is never started. Its run method simply executes on an executor worker. So when performPostProcessing calls collectMappingsThread.interrupt(), it interrupts a thread object that is not running anything, and the worker doing the real work is never touched. On top of that, inThread only becomes true once run begins. Between submission and the worker picking up the task there is a window where the task is queued and inThread is still false. performPreProcessing can then submit a second collection, and performPostProcessing would not try to stop the first.

The core problem is that a late-finishing runnable writes mappings and sets displayMappings = true after performPostProcessing has already cleared them. It then refreshes the panel through the captured portlet session. Even a working interrupt would not fix this, because getMappings may not respond to interruption. The late result still has to be rejected.

I'll hold on to the Future that submit returns and call cancel(true) on it. That both keeps a queued task from ever running and interrupts the worker actually running it. I'm keeping collectMappingsThread because the submit call still passes it, but it no longer matters for stopping the work. To reject stale results I'll add a generation counter, mappingsGeneration. performPostProcessing increments it in the same synchronized block that clears displayMappings and mappings. Each MappingsRunnable captures the generation in a field initializer when it is constructed, which happens on the request thread before submission. loadMappings takes that generation. It calls getMappings outside any lock, then inside a synchronized block stores the list and sets displayMappings only if the generation still matches. It refreshes the panel only in that case. Keeping getMappings outside the lock means the request thread never blocks on a slow collection.

inThread now gets set just before submission, which closes the queued-task window. performPostProcessing clears it after cancelling, so the next visit can submit again. Both inThread and mappingsGeneration become volatile, because they are read on the executor thread and written on the request thread. There is one edge case to watch. A stale runnable finishing after a new visit has started must not clear inThread for the new collection. So run clears inThread only if its generation is still current, and it skips loading altogether if the generation has already moved on before it starts.

Some races remain. performPostProcessing reads inThread without a lock, so a collection that has just finished may get a harmless cancel on a completed future. There is also a narrow window where a runnable passes its final generation check just as the generation is bumped, and then clears a freshly set inThread. I should check whether performPreProcessing's guard, which requires a null mappings list together with inThread, tolerates that. I also need to confirm that nothing else reads or writes collectMappingsThread or inThread.

A test should pin down these behaviours. Calling performPostProcessing while getMappings is blocked must leave mappings null and displayMappings false once getMappings returns, and the panel must not be refreshed. A task that is cancelled while still queued must never call getMappings. A stale runnable finishing after a new visit's submission must not set mappings and must not clear the new visit's inThread. performPreProcessing called twice before the worker starts should submit only once.